The orders list item binding, and several other view bindings across feature modules, refer to layout and id resources through the unusual names R$layout and R$id instead of the normal R.layout and R.id form. This is fragile and likely keeps the sources from compiling cleanly. The bindings should reference each module's resources the standard way while inflating and binding exactly as they do today.

OrdersListItemContainerBinding imports com.g2a.feature.orders.R$id and R$layout as if they were top-level classes. It inflates orders_list_item_container detached from the parent, adding it only when attachToParent is true. Then it looks up productsList, textOrderDate and textOrderId in turn, breaking out of the missingId block on the first one that is absent. The $ form is unclear in Java source. The compiler probably treats it as a class literally named R$id rather than the nested id class of R, so these references may not resolve reliably. The fix is to import the module's R once and write R.layout and R.id.

I'm not adding per-member imports or renaming anything, because importing R keeps every reference in the form the rest of the codebase expects. The same edit is needed in the other bindings that use this pattern, in product_details, profile, cart, horizon, rate_transaction_feature and home, and any others still need a look. Behaviour must not change: the inflate call, the attach rule, the lookup order, and which missing id gets reported. A test should inflate each binding and confirm bind succeeds, and that removing a child reports that child's id.